The search source classes carry confusing local names that make them harder to read and maintain. The search type parameter is called `mSearchType`, which looks like a member field even though it is a plain method argument. The result list is called `searchBDFiles` even when it holds generic `SearchItem`s. The Panduoduo source also spells its URL variable `seachUrl`. I want these names to be clear, correctly spelled and consistent across the search sources, with no change in behaviour, so the next person working on them is not misled.

In `PanduoduoSearch.search`, the int `mSearchType` is only passed to `suffixAt` to choose the type suffix for the URL. The `m` prefix suggests an instance field, and that is wrong here. The URL is built into `seachUrl`, a misspelling, and then handed to `HttpRequest`. Inside the success callback, matched rows become `PanduoduoSearch` objects, are filtered through `searchFilter`, and are collected in `searchBDFiles`. That list is then passed to `callback.onResults` on the UI thread if the activity is not finishing. The list type is `List<SearchItem>`, so the "BDFiles" name claims more than the list holds.

I plan to rename the variables only: `mSearchType` to `searchType`, `seachUrl` to `searchUrl`, and `searchBDFiles` to `items`. I could also restructure the shared search boilerplate, but that would mix a behavioural refactor into a readability change, so I am keeping this purely nominal. The same renames apply to `TuoniaoSearch`, `QuzhuanpanSearch`, `PancSearch` and `JiumoDiarySearch`, so the sources read alike. Quzhuanpan already spells `searchUrl` correctly, so only its parameter and list change.

The renamed list is captured by the anonymous `Runnable`, so it must stay effectively final. A plain rename keeps that true. I also have to check that no new name shadows a field or another local in the callbacks. That is probably fine, since `items` and `searchType` do not appear elsewhere in these methods. Parameter names do not affect callers in Java, so call sites need no change. Nothing observable should differ. A test would confirm that the built URL for a given query, type and page is identical before and after, for example the page 1 case with no suffix and the `/2` case for later pages. It would also confirm that filtered results and the found count reach `onResults` unchanged.